Several Android screens copy a field into a throwaway local variable just to call a method on it or return it, for example `UserRepository userRepository = this.mUserRepository;`. This adds noise and sometimes a now-pointless import. Simplify these spots so the code reads directly, with unchanged behaviour.

In CouponFragment, both loadData and onDestroyView copy mUserRepository into a local `userRepository` and then call getCouponList or onDestroy on the copy. The copy does nothing: the call happens right away, there is no null check, and the anonymous ListCallback reads adapter fields, not the local. Calling `this.mUserRepository` directly reads the same reference and behaves the same. I keep the comment saying the repository is created in onViewCreated, because onDestroyView still assumes it is non-null.

The same pattern shows up in AccountDetailActivity, MyOrderActivity, AccountActivity's getter, IndexFragment's onPause/onResume, and in the viewCache lookups, where `cached` and `view` are the same thing. Where a null check guarded the local, I keep the check on the field. These are main-thread lifecycle calls, so reading the field twice is fine. Once the locals are gone, the BaseRepository imports are unused and can go. No new test is needed. The existing screens should still load data and release repositories as they do now.